On the supports screen's NTIU page, a card read as inactive has no screen of its own and falls back to the plain card face. Users need an inactive-card screen that lets them activate the card, so that newly read inactive cards can actually be put to use.

Right now BaseScreen offers overloads that take a viewModel, onBack and onEffect, and they delegate to the main BaseScreen through onEffectReceived. None of them takes a start action without an onBack. The inactive card's screen needs to kick something off on every start and also react to the activation view model's effects. It has no back handling of its own, because the fragment hosts it inside the supports page. So I want an overload of viewModel, onStart, onEffect and content that forwards onStart and onEffect as onEffectReceived to the existing BaseScreen and leaves onBack at its default. I am not going to make the inactive screen call the full BaseScreen with named arguments. The screens already use these short forms, and one more overload keeps the call sites the same shape.

The KDoc has to say that onStart also runs on the first start, since callers might otherwise assume it only fires on resumes. Elsewhere, NtiuFragment routes INACTIVE_CARD to the new screen with its own NtiuCardActivationViewModel, and that view model gets registered in Koin. A test should check that onStart fires on the initial start and that effects reach onEffect.